Callers of the shared rectangle-scaling helper spell its arguments differently at each card screen, so the vertical driving licence front no longer matches the helper's single signature. It should use the same argument names as the other card screens while keeping its current layout exactly.

The vertical driving licence front computes `imageRect` by calling `scaleRect` with named arguments `originalX`, `originalY`, `originalWidth`, `originalHeight`, `containerWidth`, `containerHeight`, `imageWidthOrig` and `imageHeightOrig`, plus `density`. Other screens call the same helper with yet other names, such as `offsetX`/`measuredWidthPx`, `xTop`/`orignalImageWidthPx` and `xO`/`baseDesignWidth`. Named-argument calls compile only against one exact set of parameter names. So I am moving every caller to one vocabulary: start position, width and height, container size in pixels, and reference image size in pixels.

I keep the arguments named rather than positional because the helper takes three width/height pairs that are easy to swap. This screen is portrait, 512 wide by 792 tall, while the horizontal front uses 792 by 512. A silent swap would push the photo off its printed frame, as the comment warns. All the numbers stay the same (180, 22, 166, 166, 512, 792), as do the container inputs and `density`. Only the labels change. Any other callers of `scaleRect` in the project still need a look. A test should check that this call still returns the same scaled rectangle for a given container size.